In the events list, if loading the next page fails (for example, a network error), scrolling to the bottom never tries again: the list is stuck until the screen is reopened or refreshed. A failed next-page load should be retried on the next scroll to the bottom, for the same page.

When the last item shows and isMore is true, the scroll listener shows moreloading and clears isMore before asking for the next page. Only a successful response with more than 7 items sets isMore again. onFailureCustom just prints the stack trace and hides the spinner, so after a failure isMore stays false and later scrolls do nothing. The request probably also advances page before it goes out, which I should confirm. If so, page is left one ahead, and even a retry would skip the page that failed.

So in onFailureCustom, only when the call was a next-page load (!isClear), I step page back by one and set isMore to true. A refresh with isClear true keeps its current handling. I prefer this to not advancing page until success, because the scroll and success paths stay as they are. The scroll comment needs to mention the failure case too. A test should show that after a failed next-page load, the next scroll asks for the same page again, and that a failed refresh leaves page and isMore as they were.